The compose action that decides whether a battery device's edits count as changed compares battery type and location hint through a project-local ObjectUtils helper. Equality checks should instead go through Kotlin's standard runtime intrinsics, the same way across the codebase, so that no helper duplicates them.

In ComposeActionLambda the "changed" branch first checks that the battery type and location hint held in state match the device's getBattery_type() and getLocation_hint(). Only when both match does it go on to the urgency override check. The text comparisons go through ObjectUtils.areEqual, which duplicates what kotlin.jvm.internal.Intrinsics.areEqual already provides. Intrinsics.areEqual is null-tolerant, so a device whose battery type or location hint is null should still compare the same way, provided ObjectUtils.areEqual is also null-safe, which I should confirm. I'll add the Intrinsics import and swap both calls. The surrounding logic, including the casts on getValue(), stays as it is.

The same swap is needed elsewhere. DeferredAction, ComposeLambdaDispatcher2, TriggerEditorContent and ActionDispatcher2 also replace ObjectUtils, ListFactory, StringUtils, CollectionUtils and IntClamp calls with their Kotlin stdlib counterparts. Afterwards I'll check whether ObjectUtils still has any callers. A test should pin down that identical strings, including two nulls, count as unchanged and fall through to the urgency check, while any text difference counts as changed.